The app-level Robolectric tests cannot reliably drive the real screens yet. The shared test helper holds one application context for the whole run, and each test only resets the SDK client, so backend data and the on-device database carry over between tests. We want every test to start like a first install against a clean backend. We also want to cover the offers flow as a shopper sees it: the home screen, the left menu's Promos entry, search, offer details and the gallery, plus sign-in screens opened for a result. Today those flows have no coverage.

Right now `AppTestSupport.context` is a `static final` field. It is set once, when the class loads, from `RuntimeEnvironment.getApplication()`. Robolectric gives each test its own application, so after the first test this field probably points at an application that is no longer current. Shared preferences, databases and started activities would then be read from or written to the wrong place. `fresh()` starts the backend and calls `SdkTestSupport.resetClientManager()`, but it does not reset the backend and does not touch the local database. Anything one test creates, such as accounts, cached campaigns or rows in the SQLite store, can leak into the next one.

My fix is to make `context` a plain static and assign it at the top of `fresh()`, so it always matches the test that is running. I considered dropping the field and calling `RuntimeEnvironment.getApplication()` everywhere. But the new `OffersTest` already imports `context` statically, and a single assignment point in `fresh()` keeps that import working. Because `fresh()` sets the field, every test has to call `fresh()` before it touches `context`. `OffersTest` does this in its `@Before`.

For isolation, `fresh()` will call `backend.reset()` after `Backend.ensureStarted()`. It will then call a new `SdkTestSupport.freshApp()`, which resets the client manager and deletes `mimelor.sqlite`. I am putting the database deletion in the SDK support class, not in the app helper, because the SDK tests need the same first-start state. `SClientManagerStorageTest` and `SClientManagerBackendTest` should switch to `freshApp()`, and the backend test should also reset the backend. That way every suite starts from the same clean slate.

Driving the real UI needs a few more helpers. `home()` builds `MimelorHomeActivity` through its full lifecycle and settles. Before that, it writes `firstlunch = true` into `Home_MyPrefsFile`, which is probably the flag that controls the first-run sign-in prompt. I still need to confirm what the home screen does with that value. `clickRow()` waits for a list row showing the given text and walks up to the row's direct child of the `ListView`, because a text match lands on a nested view, not the row. It then calls `performItemClick` with the real position and id. `completeForResult()` takes the next activity started for a result and checks that its `fclass` extra names the expected fragment. It opens that screen, lets a callback act on it, waits until the screen is finishing, and passes the result code and intent back through `receiveResult`. `signInOn()` fills the email and password fields and taps the sign-in button. `account()` creates a user with a unique email, waits for success, and signs out. Because `done[0]` only becomes true on a successful response, a failed sign-up surfaces as the 20-second `waitFor` timing out, not as a clear error. I accept that for now.

Writing the gallery test turned up a problem. `GalleryUrlActivity` reads its title with a literal `"title"` key, while it exposes a `TITLE_PARAM_KEY` constant. Callers probably pass the title under that constant, so it should read the same key. The new test checks that the gallery's action bar title is the offer name.

The tests should pin down several behaviours. Promos lists the first mall's two offers nearest first. Tapping one opens `OfferDetailsFragment` with its description. Typing "suits" in the left-menu search shows the suits offer and leaves out "Coffee happy hour". A search for "umbrella" yields an empty list rather than never getting an adapter. Offer details for campaign 101 shows the merchant outlet, the terms and a correctly titled gallery. Running these tests in any order is itself a check that the backend reset and database deletion really isolate them.